Scenes built on DoorBase (HouseFive, LadybugScene, StreetFacade) override their own setup and lighting hooks, createRooms and updateLight. The House base class already has a lifecycle with onColorsChanged. The scenes should plug into the shared House lifecycle hooks. That way there is one setup path and one colour-change path across all houses, not a parallel set that can drift.

Right now HouseFive overrides createRooms to register its windows with the controller and add its door to a room. It also overrides updateLight, which fills the body and light colour transforms. LadybugScene and StreetFacade follow the same pattern. Meanwhile House calls its own onColorsChanged, so there are two naming schemes for the same moments. I'm renaming the overrides to onSetup and onColorsChanged, with no change to the bodies. House's onColorsChanged currently takes nullable FloatArray parameters. The subclass signature takes non-null arrays, so I'm tightening the base declaration to non-null so that the overrides match. That makes me check every caller of onColorsChanged in House to confirm the transforms it passes can't be null there.

DoorBase probably needs to drop createRooms and updateLight in favour of these hooks. Any other subclass still overriding the old names will stop compiling, which is good. LadybugScene's comment about ordering in onAttachShallow also needs its hook name updated. A test should pin down two things: onSetup runs once, so HouseFive's windows and door exist, and a colour change reaches the override with non-null arrays.